The result callbacks in the payment and login code use terse parameter names such as `r` and `obj`, which hide what each argument holds. Those names should say what they carry, so the callbacks read clearly and are easier to maintain. Behaviour must stay exactly the same.

In ZfbOrderCallback, onComplete takes `GardaTroResult r` and `Bundle obj`. It sends message 0 first so the dialog closes even on failure. It then checks `r.isOK()` and pulls the pay parameter out of `obj` through GardaTroZFB.getPostStr. Nothing is broken. The names just tell a reader nothing, and `obj` is easy to confuse with `Message.obj`, which the same callbacks set. I rename the parameters to `result` and `data`.

The same names appear in the abstract CommonResult.onComplete in GardaTroDelegate, in the sibling NowPay and user-limit callbacks, and in the getPostStr/getTn helpers. I rename them everywhere together so the naming stays consistent. Java parameter names don't affect overriding or callers, so the other files don't have to change for this to compile. The reason to do them all at once is consistency.

I keep the order of the message-0 send, the "zfb_qr" branch, and the empty-string fallback in getPostStr exactly as they are. Because this is a pure rename, a test only needs to confirm that the existing success and failure paths still send the same messages as before.